Several static helpers on MainActivity have names that hide what they do. setNavState actually sets the for-others bottom sheet's state, handleButtonClick opens the Persian date picker, and handleShortcutAction asks for logout confirmation. They should be renamed after what they do so that callers read correctly.

In MainClickHandler, case 0 takes the clicked view and calls MainActivity.setNavState with STATE_HALF_EXPANDED before navigateTo. The comment there calls this "the navigation state". But setNavState only does forOthersSheetBehavior.setState(state), and its own doc calls it the for-others sheet's state. The name misleads anyone reading the click handler. The same problem holds for handleButtonClick, which shows the date picker, and handleShortcutAction, which opens the logout confirm dialog.

I'm renaming the helpers in MainActivity to setForOthersSheetState, showDatePicker and confirmLogout. Each caller changes with it: this handler, ButtonClickListener, and case 9 of MainActivityClickHandler. I also reword the comment here so it describes the real effect. I'm renaming rather than adding a clearer wrapper because a wrapper would keep the misleading name alive.

The order stays as it is: the sheet state is set first, then navigateTo runs with the navigation constraint. Any other callers of the old names still need a search, since a missed one won't compile. Behavior doesn't change, so compiling plus the existing tap-through checks should be enough.